The lure device view crashes when the device switches between active and inactive before its wave particle effects have finished loading. The skeleton animation already waits for its resource, but the particle wave calls do not. State changes should be tolerated at any time, with the waves updated only once their resources are available.

Today the deactivate path calls allowCompletion on both waveFrontVfx and waveBackVfx particle resources, and the activate path calls restart on both. Neither call checks that the resource exists. getResource() can return null while loading is still in progress, so toggling the device early throws a null pointer exception. The skeleton step right beside these calls is already guarded by a null check on getSkeletonResource().getResource(), and its comment even says the particle calls run regardless. That unguarded behaviour is the bug.

I'll follow the skeleton's pattern and wrap both particle calls in each path in a null check. To keep it small I'll test only waveFrontVfx's resource, on the assumption that the front and back waves load together. That assumption probably holds, but it still needs a look. If it doesn't, each wave needs its own check. I'll also fix the comment so it says the particle calls run only when loaded. One edge case: if the device toggles before loading finishes, the particles won't reflect the state until the next change, and that is probably acceptable. A test should toggle activation while the resources are null and expect no exception. It should then check that restart and allowCompletion are called once the resources are loaded.